Our view-binding classes, such as IssueLogChangeTextBinding, implement an interface named v1.a_2 and look up each child through v1.b_2.a. These names say nothing about their purpose, so the bindings are hard to read, hard to review, and do not match the standard AndroidX view-binding API that other code and tooling expect. The bindings should be expressed against the standard view-binding interface and child lookup. Their behaviour must stay the same: the same required ids, the same check order, and the same failure when a view is missing.

Right now IssueLogChangeTextBinding declares that it implements v1.a_2. Inside a labelled missingId block, it resolves five required children through v1.b_2.a(rootView, id): ll_changed_content, ll_log_basic_info, tv_log_basic_info_name, tv_new_content and tv_old_content. The id variable is reassigned before each lookup. As soon as one lookup returns null, the code breaks out, so id names the view that is missing. The class itself works, but the names it depends on are unclear, and that is the only problem I want to fix here.

My plan is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById in each lookup. I will not add a local helper or wrap the v1 types. This way the bindings match the library API that the rest of the AndroidX view-binding tooling uses. I keep the casts, the null checks, the lookup order and the break-to-label structure exactly as they are. Then the missing-id reporting after the block stays the same, including which id gets reported when several views are missing. I am assuming findChildViewById has the same contract as b_2.a, meaning it returns null when the view is absent. I should confirm that.

The same substitution has to happen in the sibling bindings: IssueLogPicViewBinding, LogFileBinding, SubTaskBinding, IssueLogSignatureBinding and both PlanCheckBinding classes. Some of them import a_2 and b_2 by their short names, so those imports must be replaced, not only the call sites. The project also needs the androidx.viewbinding dependency on the classpath. Any code that refers to these bindings as v1.a_2 probably needs updating too. A test should bind a layout that has every id present and check that each field is non-null. It should also remove one id and check that the thrown error names that id.